Several composable lambda wrappers compute their changed-flags value through a local helper instead of the Compose runtime's own function. Each recomposition path should derive changed flags exactly as the runtime does, using the runtime's canonical function rather than a project-private helper. This keeps the code consistent with the runtime's flag semantics and reduces reliance on an unclear utility class.

In ComposeLambdaTwo, each of the three branches forces bit 0 on with `this.changedFlags | 1` and passes the result through `BitUtils.updateChangedFlags`. The value then goes to `SwitchRow.draw`, `LegalAgreementScreenKt.ConsentList` or `ThemedSurface.draw` together with the composer. The Compose runtime already exposes this operation as `updateChangedFlags` in `RecomposeScopeImplKt`. So I am switching the call target and adding that import. I am not copying the bit logic inline or keeping the wrapper, because the runtime function is the authority on how changed bits are rewritten for recomposition.

The `| 1` forcing of the low bit stays as it is. Argument order and casts stay untouched, and the `default` branch gets the same replacement. The same replacement is going into the sibling wrappers: SectionRenderer, ContentRenderer, ContentRenderer2, BitmaskTaskAction, ComposeLambda3 and ComposeContentLambda2. Some of those also move to `Unit.INSTANCE` and `Function2`. After all of them are done, remaining callers of `BitUtils` still need a look. A useful test would invoke each case and assert that the composable receives `updateChangedFlags(changedFlags | 1)`. It should include an input where bit 0 is already set, so the `| 1` leaves it unchanged.